The buy helper in TradingScreenJobsTest finds the current account through the global Koin context, while the same helper already gets the order API from the app's singleton component. The account should come from that same component, so that the order is sent for the account the app itself considers current. The ex-dividend date check also hard-codes a "d MMM yyyy", US-locale pattern. It should compare against the formatter the app uses, so the assertion follows the app's real date format instead of a copy that can drift.

Today `buy` takes the account key from `GlobalContext.get().get<CurrentAccountInteractor>()`, and a few lines later it separately calls `app.core.en0.a(compose.activity.applicationContext, AppSingletonComponent::class.java)` to reach `api()`. These two lookups can disagree. The Koin graph may not be the one the running app uses, or it may not hold the interactor at all. Only the component is sure to be the app's own, so I resolve it once at the top of the block, read `currentAccountInteractor().currentAccount.first().key` from it, and reuse it for `api().ordersApi().editor().sendAndAwait(request)`. That drops the duplicate lookup and keeps the account and the connection from the same place. I still need to confirm that the component exposes `currentAccountInteractor()`.

I am naming the local `app`, which clashes with the `app.core` package prefix. Inside its own initializer `app` still resolves to the package, so that is fine. After the declaration, though, any `app.core...` reference inside that block would hit the local. The block only uses `app.currentAccountInteractor()` and `app.api()` after that point, and the date assertion sits in a different function, so nothing is affected. It is worth keeping in mind for later edits.

For the ex-dividend check, the test builds its own `DateTimeFormatter.ofPattern("d MMM yyyy", Locale.US)`. I switch it to `app.core.DateFormats.dateFormatter()`, so the expected text is produced the way the widget produces it. The object is being removed from the file that also holds `StatisticsConverters`, so I need to make sure it is reachable as `app.core.DateFormats` with the same `@JvmStatic` function. The test still has to confirm the next quarter-end month is computed correctly in UTC. The `DateTimeFormatter` and `Locale` imports in this test may become unused and need a look.